The splash/logo screen builds its layout in code with bare numbers: -1 and -2 for layout sizes and -16777216 for the text colour. Comments are all that explain what they mean, and anyone reading or editing the screen has to decode them. I want the view setup to use the framework's named constants, so the intent is obvious at a glance and the explanatory comments are no longer needed. Nothing on screen should change: the same full-screen container, the same centred title and bottom notice in black, and the same transparent overlay.

Right now `onCreate` builds the `RelativeLayout` root with `new RelativeLayout.LayoutParams(-1, -1)`. The title and the bottom text use `(-2, -2)`, and `mSplashContainer` gets a `FrameLayout.LayoutParams(-1, -1)`. Both text views call `setTextColor(-16777216)`. Two comments exist only to say that -1 means MATCH_PARENT, -2 means WRAP_CONTENT, and -16777216 is opaque black (0xFF000000). So the code works, but it reads poorly, and a future edit could easily get a sign or digit wrong.

I'll swap each literal for its named equivalent: `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `Color.BLACK`. Once the names carry the meaning, I'll delete the two comments that decoded the numbers. I'm keeping the comment about the transparent splash container, because it explains behaviour, not a number. I'm using the `ViewGroup.LayoutParams` constants even for the `RelativeLayout` and `FrameLayout` params. The subclasses inherit the same fields, so there's no gain in mixing `RelativeLayout.LayoutParams.MATCH_PARENT` and `FrameLayout.LayoutParams.MATCH_PARENT`, and one source keeps it consistent. I'll leave `Color.parseColor("#00000000")` as it is. It's already readable and it isn't part of this cleanup.

The values must stay identical. MATCH_PARENT is -1, WRAP_CONTENT is -2, and Color.BLACK is 0xFF000000, which as a signed int is -16777216. Swapping them changes nothing at runtime and costs nothing, since these are compile-time constants. `Color` is already imported because the code already calls `Color.parseColor`. `ViewGroup` probably isn't, so the imports need a look and I may have to add `android.view.ViewGroup`. The layout rules, the text size, the padding of 80 on the bottom text and the order of `addView` calls all stay as they are.

There's little here for an automated test to catch, because the behaviour is meant to be unchanged. If there's an instrumentation or Robolectric harness, a useful check is to start `LogoActivity` and confirm three things: the root and the splash container are MATCH_PARENT in both dimensions, both text views are WRAP_CONTENT with text colour `Color.BLACK`, and the title keeps its centring rules while the bottom text stays aligned to the parent bottom. Otherwise a build plus a quick look at the splash screen is enough.